The "my topics" screen no longer builds against the current TopicAdapter: every place where it reads or switches the adapter's edit mode fails to resolve. The screen should compile again and behave as before. The title-bar toggle enters and leaves edit mode and shows or hides the bottom bar. Tapping "create topic" is ignored while editing. hideEmpty resets the selection when in edit mode. An emptied list drops out of edit mode. This blocks the rest of the module from building.

MyTopicActivity treats edit mode on TopicAdapter as a getter and setter pair, calling isEditMode() and setEditMode(...). It does this in the toggle handler, the create-topic click guard, hideEmpty, and the branch that runs when getRefreshAdapter().data becomes empty. The adapter now probably exposes edit mode as a Kotlin property named isEditMode. With that property, the call forms no longer resolve from Kotlin. The fix is to read isEditMode as a property and assign to it, for example isEditMode = !uE and isEditMode = false.

I could instead add explicit isEditMode() and setEditMode() functions back onto the adapter. That would probably clash at the JVM level with the accessors the property already generates. It would also leave two ways to do the same thing. Using the property at the call sites is the smaller and cleaner move. This follows what other activities are doing with their adapters, such as AllToolsActivity switching to adapter.editMode.

The toggle handler needs care. It reads the current mode into uE before it deselects, clears the selection and flips the mode. That order has to stay the same so the bottom bar's visibility and the new mode match. I still need to look for other callers of TopicAdapter's edit-mode accessors outside this activity. A test should pin down four things. Toggling twice returns to non-edit mode. The create-topic click navigates only when not in edit mode. Removing the last item turns edit mode off. hideEmpty clears the selection and sets the menu text only while editing.